The team teleport screen test only uses teams that carry a colour prefix. Teams can also have an empty prefix, and nothing checks that such a team still lists and opens correctly. The test should cover that case so a regression there gets caught.

Right now listsTeamsAndOpensOnlineMembersOfSelectedTeam builds two teams, Red with "\u00a7c" and Blue with "\u00a79". Both prefixes are well formed, so any code that reads a colour out of the prefix is never run against an empty string. That is the case I want covered. If the menu entry probably reads a character from the prefix to pick a colour, an empty prefix could throw or fall back oddly, and no test would notice.

I'd rather change Blue's prefix to "" than add a third team. The existing assertion already pins Blue's state: "Red true false" needs Blue to be disabled because Carol is not online. Keeping that assertion the same means the empty prefix must not change whether Blue is listed or enabled. I still need to check how the team menu object handles an empty prefix, in case it needs a guard. If it shows Blue's name, a later assertion could also pin that text.